In the product lists (the search-money screen and the rate tab), scrolling to the end while offline pauses the footer. After coming back online and tapping the footer, the list skips a page instead of loading page 2. A pull-to-refresh or a new search on the search screen also leaves the old rows on screen until the reply arrives. Paging should stay correct after an offline retry, and a refresh should drop the old rows immediately.

Today onLoadMore in SearchMoneyActivity and in RateFragment increments page before it checks anything. When there is no network it pauses the adapter, but page has already moved on. Tapping the paused footer later calls onLoadMore again, which increments page a second time and requests the wrong page. The fix is to advance page only when a page actually arrives. onLoadMore asks for page + 1, and the success handler increments page for load-more replies: isRefresh == 2 in searchSuccess, case 1 in RateFragment. I prefer this to decrementing page on the offline branch, because the page count then follows real data and a failed request cannot throw it off. In searchSuccess, keyWords is also appended on every reply, so I clear it before adding the count and "3-5". On the search side, onRefresh and the condition-confirm path clear only list, so the adapter keeps showing stale rows. Both should call adapter.clear() too.

Tests should go offline with page 1 listed, let the footer pause, go back online, tap the footer, and expect 14 rows with the right row 12 name. The search test should also check that onRefresh drops to 0 rows and then returns 11. The existing confirm test can no longer tap a row before the reply, so it should wait for 0 rows first.